In the tests that check a PDD item with an empty sold count (favourites list and search results), the local variable holding the item map is called `row`. That is vague and reads like a table row rather than a goods item. It should be named for what it holds, consistently across both tests, so the intent is easier to read.

In pddFavouriteWithoutASoldCountShowsOnlyTheLabel, the test takes the first "ddk" entry from GoodsApi, turns it into a mutable map via item(), blanks soldQuantity, and serves it as the single entry of /favorite/list. It then waits until the tvCollectionGoodsBiz30day texts equal just "月销". The map is stored in a variable named `row`, which says nothing about it being a goods item. I am renaming it to `good` to match the domain vocabulary the test already uses: GoodsApi, goods(), and goodsList.

This is only a rename. The map's contents, the blanked field, the stubbed endpoint and the assertion all stay the same, so what the test checks does not change. The sibling test in the search suite, pddResultWithoutASoldCountShowsOnlyTheLabel, uses the same pattern with `row`, so I rename it there too to keep the two consistent. No new test is needed. Both tests should still pass unchanged.